The nearby-sellers fragment doesn't line up with the rest of the codebase. Its refresh-layout setup and its two seller requests use short, unclear member names that don't match the refresh library's public API or the way other screens reach the API client. This part of the app needs to build and behave like its neighbours. Load-more should stay off, pull-to-refresh should still reload through the fragment's refresh listener, and both the hot-sellers and nearby-sellers lists should load on the same schedulers as today. Helper classes that read the fragment's refresh state, item list and page number must keep working.

Right now the fragment disables load-more and installs NearbyRefreshListener through `refreshLayout.r(false)` and a direct assignment to `h0`. It fetches sellers through `ApiClient.instance.apiService`, with the map cast to `HashMap<String, Any?>`. Those short names are unclear and out of step with the neighbouring screens. DoctorActivity and InviteActivity are moving to `ApiClient.getInstance().createService()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I'll use the refresh layout's readable API, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, and go through `createService()` here as well.

The first branch calls `getHotSellers` and feeds ListLoadObserver. The second calls `getNearbySellers` and feeds ListPageObserver. Both keep the same scheduler pair as before. I'm changing the cast to `HashMap<String, String>` to match what the service methods probably declare. That cast is unchecked on generics, so it only holds if every value placed in those maps really is a String. The "lng" entry comes from `longitude`, which is a String read from MMKV with a fixed default. I still need to check the other entries, such as any page or size values, before trusting the cast at runtime. The LinkedHashMap-is-a-HashMap comment stays accurate either way.

I'm adding `@JvmField` to `isRefreshing`, `items` and `page`. The listener and observer classes probably touch these as plain fields rather than through Kotlin accessors, and that is likely Java code. I'll check their call sites and keep `hospitalAdapter`, `position`, `type`, `pageSize` and the coordinates as they are unless something needs them too. A useful test would pin down three things. Load-more should be disabled after setup. A refresh should invoke NearbyRefreshListener. Each branch should hit the expected service method and deliver its result on the main thread to the correct observer.